The accessor names on the annotation model no longer say what they return. getTitle gives the user id, getUserId gives the ref id, getDeletedDate gives the creation date, getLabel gives the rgba colour, getOwnerId gives the selected text, and so on. As a result, the SQL mapper and the sync logic read as if they store the wrong fields in the wrong columns. Nobody can review or extend them with confidence. I want the getter names to match the data and the storage columns they feed, with no change to what is actually saved.

Today the mapper builds its ContentValues from getters whose names are crossed. user_id is filled from getTitle, which returns cacheId. ref_id is filled from getUserId, which returns refId. creation_date comes from getDeletedDate, which returns creationDate. path comes from getName, which returns the reference. color is parsed from getLabel, which returns rgba. selection_mode comes from getData, which returns type, and text comes from getOwnerId, which returns selectedText. The data that lands in each column is probably right. The names just make every line look wrong, and the Synchronizer's "deleted no later than the last remote sync" comment is misleading because it actually compares the creation date.

I am fixing this by renaming the getters in Annotation and Syncable to match their content: getUserId, getRefId, getCreationDate, getReference, getTitle, getRgba, getMetadata, getType, getParent and getSelectedText. I am not adding new mapper logic. AnnotationItem in the repository follows the renames, and it drops its duplicate alias setters such as setData, setLabel, setOwnerId, setDeletedDate and setType. setKey becomes setParent, so the parent hash key and its setter line up. The mapper then reads naturally column by column. The colour fallback to 0 and the rule that only a one-byte type is written to selection_mode stay as they are. I still need to check every other implementer and caller of these interfaces.

SynchronizerTest has to switch to setParent, setTitle and the new getters. A test should pin that each column, and each DynamoDB attribute, still receives the same underlying field after the rename. The title and path columns need particular care, since their old sources were the most confusing.